The network request and response models mark their JSON field names with an annotation whose name, `c_2` (and in places `JsonName`), is unclear and gives readers no hint of what it does. These models, starting with the split-bill request body, should use Gson's standard `SerializedName`. The JSON keys sent to and read from the server must stay exactly the same.

Today `RequestSplitBillData` imports `ui.c_2` and puts `@c_2("...")` on every constructor property: billId, requests, note, giphyMediaId, imageKey, type, merchantName, transRefNum, deviceLocation and origTransactionType. No use-site target is given. The same unclear annotation, or `JsonName`, appears across the other request and response models, so I'm swapping it model by model for `com.google.gson.annotations.SerializedName`. Each key string stays exactly as it is, because any renamed key would silently break the wire format. Where a file already uses `@field:`, as in `SplitBillRequestBill` and `Transaction`, I keep that target. Here I leave it bare. `SerializedName` probably cannot target parameters, so Kotlin should place it on the backing field, which is where Gson reads it. That is worth confirming.

I still need to check that Gson is a declared dependency of this module, and whether anything else still imports `ui.c_2` once all the models are converted. A test should serialize a `RequestSplitBillData` with Gson and assert the exact keys. It should cover both the nullable defaults left as null and set values for `deviceLocation` and `origTransactionType`. A round-trip check on `Transaction` would also confirm the response side still parses.